When the Flymaster keeps streaming other lines, such as GPS sentences, WaitForString on the serial port never gives up, even though its timeout has passed, and the caller hangs. It should return at the timeout as it does on a quiet line, so that a missing acknowledgement cannot block the program.

In JSerialPort the wait loop checks the deadline only in one place: after Fill(deadline) returns 0 and the clock is past the deadline. If the device keeps sending lines that do not match, Fill keeps returning data, so that check is never reached and the loop goes on for as long as traffic flows. The fix is to test the deadline first, before calling Fill, and return the last line read once time is up. The existing "Fill returned nothing and we are past the deadline" path stays as it is. Ending the loop only on silence is the root problem; a per-read limit would not help.

For the test, I use socat to make a pty that echoes a GPGGA sentence every 0.05 s, 400 times. I call WaitForString for "$PFMCTT,ACK" with 1000 ms and check that it returns a line starting with "$GPGGA". A JUnit timeout of 10000 ms catches a hang. The device process is destroyed at the end.